The ΔDAYS function in 30/360 mode gives the wrong count when the second date's day-of-month is smaller than the first's. For 31 Jan to 15 Mar 2024 it should give 45, as the standard 30/360 convention does, but it overcounts.

In the 30/360 day count, when the second date's day-of-month is smaller than the first's, the code clamps the first day to 30. It then sets dayDifference to 30 − firstDay + secondDay. Probably the month difference computed afterward already counts the whole months between the two dates. If so, that extra 30 counts a month twice. For 31 Jan to 15 Mar the result should be 30·2 + (15 − 30) = 45. The current branch instead adds 30 − 30 + 15 = 15 days on top of the month term.

The fix is to keep the clamp and let dayDifference be secondDay − firstDay, which may be negative. I'm keeping this branch rather than merging it with the else branch, because the clamp of 31 to 30 only lives here. I'll extend the comment so that a negative value doesn't look like a bug. A test should pin the 31 Jan → 15 Mar 2024 case at 45 in 360 mode, and at 44 in actual mode, where the leap year matters.